GeneralUtil has small readability problems. The asset-existence helper checks the stream for null twice in each branch, and convertJsonToBundle walks the JSON keys with a raw Iterator plus a cast. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

The asset check opens filePath through assetManager and then tests istr != null. Inside the non-null branch it tests istr != null again before closing. The else branch holds a close guarded by istr != null, which can never run, because that branch is only reached when istr is null. I can drop the inner check, close once, and return true, then leave the else branch as a plain return false. The IOException catch stays as it is, so the results do not change. In convertJsonToBundle, jsonObject.keys() can be typed as Iterator<String>, which makes the (String) cast unnecessary and removes the raw-type warning. Renaming e1 to e in the JSONException catch is only a naming fix.

This is part of a wider naming and redundancy cleanup in the SDK helpers, so other classes get similar renames. A test should show that an existing asset gives true and a missing one gives false. It should also show that the bundle still holds the same keys and values for each value type in the switch.